The trigger listener type is still called `LocationUpdates.LocationUpdatesListener`, but network triggers (Wi-Fi, cellular) and location-settings triggers implement it too. The location-specific name misleads readers. The interface should have a neutral, trigger-wide name that matches everything that uses it.

Every `EventTrigger` subclass overrides `listener` typed as `LocationUpdates.LocationUpdatesListener?`. That includes `LocationImprovedTrigger`, `LocationExpiredTrigger`, `LocationSettingsTrigger`, `WifiConnectedTrigger` and `CellularConnectedTrigger`. The Wi-Fi and cellular ones have nothing to do with location, so the name suggests a narrower contract than the one the type actually carries. I am renaming the holder to `TriggerUpdates` and the nested interface to `TriggerListener` in `app.trigger`. The other option is a type alias that keeps the old name working, but that would leave two names for one thing. A straight rename is cleaner.

This is a pure rename. Each trigger only changes its import and the declared type of `listener`. The setter bodies stay as they are: subscribe/unsubscribe, the hasStateListener guard, and the lost-listener registration. The declaration in `EventTrigger` and every implementer or caller of the old interface need updating too, and I should grep for leftovers. Nothing behavioural changes, so the existing trigger tests compiling and passing is the check I need.